In the red packet rain view holder, the local variables that track the upcoming rain are named `lastestTime` and `lastestRedPackageCellModel`. "Lastest" is a misspelling, and even read as "latest" it is misleading. The values actually hold the time until the soonest future rain starts, and that rain's cell model. Readers can easily take them to mean the most recent rain, which is a different thing here because a separate variable tracks the most recently ended rain. I want these names to say what the values really are, with no change in behaviour, so the selection logic is easier to read and maintain.

Right now the loop over `redPackageRains` keeps two locals that start at zero and null. For a rain whose `getStartTimestampMil()` is after `currentTime`, the loop computes how long until it starts. If that gap is smaller than the stored value, or the stored value is still zero, it saves the gap and the cell model. On the last iteration, a positive stored gap means a future rain was found. That model is then marked not in progress, bound through `BR.redCellModel`, set as the tag on `progressImg` and `futureImg`, and passed to `startRedRainTimer`. So the variables hold "time until the next rain starts" and "the next rain". The current name `lastest...` reads as "latest", and it sits right next to `recentEndRedPackageCellModel`, which really does mean the most recently finished rain. That invites confusion.

I'll rename them to `timeToNextStart` and `nextRedPackageCellModel`. I'm not reaching for something like `earliestUpcoming...` because "next" matches how `startRedRainTimer` uses the model: a countdown to the next rain. These are method locals, so nothing outside this method refers to them. The rename covers every use inside the loop, the final-item branch, and the comment saying a positive value guarantees the model was set. That comment should use the new names so it stays accurate.

Behaviour must not change. The comparison stays strictly less-than, and zero still serves as the "not yet set" sentinel. As before, a rain starting at exactly `currentTime` is not counted as future by the strict greater-than check. The null-safety argument is unchanged: the gap is only assigned together with the model. No new tests are strictly needed. If tests exist for this holder, they should still confirm that the soonest future rain is the one bound and timed when several are upcoming, and that the else path runs when none are.